BitmapUtils calls PageBitmap and the compressed-archive class by member names that probably no longer match what they offer, so page layout and archive extraction break. Other code also needs to load a picture from a file path as a Drawable, getting null when there is none.

Right now BitmapUtils takes the page inset from PageBitmap.getHorizontalInset() when it works out the usable width, in both orientations. It extracts an archive entry through compressArchive.extract(entryName, false). The same effort moves other callers onto renamed members, such as loadChapterPage, filterEntries and openBook. So these two calls probably no longer match PageBitmap and the archive class. I would rather point them at getPadding() and extractFile2() than add aliases back in those classes. I still need to confirm that getPadding() gives the same measure the inset did, and that extractFile2 treats its boolean the way extract did. Otherwise the usable width or the extraction target changes without notice.

Callers also want a Drawable from a plain path. I plan a small loadDrawable next to loadThumbnail rather than reusing loadThumbnail, which probably does thumbnail-specific work. That still needs a look. It returns null for an empty path or a missing file. BitmapFactory.decodeFile also returns null for a file it cannot decode, so that case returns null as well rather than passing null into toDrawable. Tests should pin down four cases: null or empty path, nonexistent file, unreadable image data, and a valid image that gives a non-null Drawable.